The Volley request class that turns fetched bytes into a WebResourceResponse is named WebResourceRequest2. The name says nothing about its role, and it already logs under the tag "RedboxResourceRequest". I want it renamed to match, so callers, logs and comments all use one name.

ADPNetworkManager builds these requests in two places. executeDownloadManagerResourceRequest() issues a GET whose listener reads the response data as text. The other path wraps the request around a RequestFuture<WebResourceResponse> and can give it a cache directory with a longer timeout. The class logs itself as "RedboxResourceRequest", so its logs already disagree with its name. I'm renaming the class and both constructors to RedboxResourceRequest and moving the file to match. I'm not adding a typealias or a deprecated subclass under the old name; that would leave two names around, and the rename is meant to get rid of exactly that.

Other code has to follow. The import and both call sites in ADPNetworkManager need updating, and so does the OkHttpStack comment that names getHeaders, since it would otherwise point at a class that no longer exists. While I'm in the class, the "one-year max-age" javadoc sits on setCacheDirectoryName instead of setLongTermCache, so I'll move it onto setLongTermCache. Behavior shouldn't change. A test could build a request with a cache directory name and check that the cache key keeps its "name:" prefix, and that longTermCache still acts as before.